Several activities, this gallery screen among them, look up their toolbar, banner ad container and list with a plain `View` lookup and then cast the result. The IDE flags these casts as redundant. I'd like typed lookups instead, so the screens read cleanly and the warnings go away.

In `onCreate` the gallery screen calls `findViewById<View>` for `R.id.toolbar`, `R.id.banner_container` and `R.id.recycler_view`, then casts each result to `Toolbar`, `LinearLayout` or `RecyclerView`. The lookup is already generic, so the cast only repeats the type. I'll give the wanted type as the type argument and drop the `as`. The values stay typed the same way, so `setSupportActionBar`, `addView` and `GalleryAdapter` are untouched. One small difference is when a missing id would fail. Today `as` fails at the cast. With the typed call, the value is probably a platform type that is only dereferenced later. For ids in this screen's own layout, that is acceptable.

The same pattern sits in the main, video player, guide and user profile activities, so I'm cleaning those up together. Where `View` is no longer referenced, its import goes. Whether this file still needs `android.view.View` elsewhere still needs a look. No behaviour should change, so a launch check that each screen inflates and shows its banner is enough.